Removing a storage facility's images from the logical configuration image list only removes the first image that belongs to that facility, so other images for it stay listed. Every image tied to the given storage facility should be removed.

Today removeStorageImages gets the list of ESS IDs from getAllEssIDsFromTheList and walks it. At the first ID whose getStorageFacility() equals sfID, it stores that ID in essidToDelete and breaks. Only after the loop does the null check on essidToDelete act on that one ID. Any later images for the same facility are never touched, and the method comment even states this first-match behaviour. The fix is to stop breaking and call removeElementById on every matching ID inside the loop. Gathering matches into a second list first would also work, but removing as I go is simpler.

I need to confirm that getAllEssIDsFromTheList returns a separate list, not a live view of the model. Otherwise removing while iterating could throw or skip entries. Once the loop handles removal, essidToDelete stays null, so the block after the loop no longer runs. I should check whether that block does anything beyond removeElementById, such as firing events, because that work would be lost. The comment needs updating to say every matching image is removed. A test should build a model with several images for one facility plus images for others, call the method, and check that all matching images are gone and the others remain. It should also cover the case where nothing matches.